The binding classes, ItemIconBinding among them, only accept a non-null DataBindingComponent. Callers that have no component and pass null cannot construct them from Kotlin. The data-binding API permits a null component, so these bindings should accept one too.

Right now ItemIconBinding's public constructor and its private three-argument constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with a count of 3 and no includes or ids. The private one hands it to ViewDataBinding's constructor. Neither reads the component itself. It only passes through to framework calls that, as far as I know, tolerate null, since bindings are normally inflated with no component at all. The non-null type is stricter than the framework and makes a null-passing caller fail to compile or fail at runtime.

The fix is to widen both parameter types to DataBindingComponent? rather than make callers invent a dummy component. The same widening is needed across the sibling bindings, including ReservationDetailBinding, CardPanelBinding, RankCardBinding's bindings helper, WebViewBinding and InputFieldBinding, so every path accepts null. Superclasses such as AbstractItemBinding probably need the same change, and I should check that. A test should construct ItemIconBinding with a null component and confirm that the label and icon views still map.